In `BannerImageMessageNotification` and similar classes across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 16. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint/IDE tooling can reason about them. Behaviour must not change.

In this file, two places compare `Build.VERSION.SDK_INT >= 16`. One is in `doNotification`, before setting the big-picture style. The other is in `assembleTickerAndContent`, before setting the `BigTextStyle`. The value 16 is Jelly Bean, and the inline comment already says "API 16". A bare integer hides that, and the rest of the codebase uses the same bare integers. Each literal maps to a named constant in `Build.VERSION_CODES` with the same numeric value: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 26 is O. So replacing them keeps every comparison identical, including the `!=` check in ImageDetailActivity and the `<` checks.

I'm not adding a helper method, because a named constant on its own makes each check self-explaining, and this is meant as a purely mechanical cleanup. The same swap goes into the other files that check SDK versions. For the Kotlin listeners, I'll confirm the existing `Build` import covers `VERSION_CODES`. No new tests are needed. The existing behaviour should simply stay the same on devices above and below each threshold.